When a monthly power-quality report comes back from the backend with no score field, opening its detail screen should still show a sensible score. The wanted behaviour is that the score reads "0分" while the rest of the report, such as the workshop name, fills in as usual. Incomplete backend data should not leave the screen broken or blank.

The only change is a new test in PowerQualityJobsTest. It replays the recorded detail response for targetMonth=2024-05 with the "score":"87.46" entry removed. It then opens the power-quality list, waits for three rows, taps the show button on the first row and builds PowerQualityTyfxDetailActivity from the intent that was started. After waiting for tv_fragment_tyfx_name to read "一车间", it asserts that tv_fragment_tyfx_score reads "0分". Waiting on the name first matters, because it makes sure the detail response has been bound before the score is checked.

No production code changes with this test. That suggests the detail screen probably already treats a missing score as 0 and appends "分". I'm adding the test to lock in that fallback so a later refactor doesn't bring back a crash, a "null分" or an empty field. How the screen parses and defaults the score still needs a look. The test pins down two things: the exact text "0分", and that the name still renders when the score is absent.